Bluesky calls across the app, among them list deletion, go through the old auto-retry helper. They should use the newer helper, which refreshes the account's session. The aim is that calls made with a stale session recover in the same way on every screen and worker, not only on some of them.

Right now the list deletion in BsListsFragmentViewModel runs through Bsky4JUtil.executeWithAutoRetry inside LastBlueskyRequestDelegate.withProfile("/b/deleteList", ...). It passes the tab's accountIdWIN and logger, and the lambda receives a bskyApi client. Bsky4JUtil2.executeWithAutoRefresh probably takes the same account id and logger and hands the block the same kind of client. If so, I can swap the import and the call and leave the block body and the profiling wrapper alone. I still need to confirm that its return type and exception behaviour match what the callers expect.

I'm doing this as a sweep rather than per screen, since a half-migrated codebase means recovery behaves differently depending on where a call starts. The same swap goes into chat, chat list, timeline search, profile, list edit, post start, and the threadgate and postgate workers. Those workers keep the old import for now, because Bsky4JUtil may still be used elsewhere in those files. A test should pin down that deleteList still succeeds, and that it recovers once when the session has expired.